The comments on the tab indicator setup in PhotoFragment walk through a worked example with fixed pixel numbers that hold only for one assumed screen density and tab count. On other devices they mislead readers. Remove these examples so the comments stop stating device-specific values.

The setup code sizes bottomLine to its tab's share of topUseW (dp2px of 180) less dp2px of 20. It then computes offset as that share minus bottomLineWidth minus dp2px of 10, and translates the matrix by offset. The two comments beside this plug in values: dp2px doubling its input, three tabs, 80 px for the line, 20 px for the offset, and "one" coming out as 120. The arithmetic is right, but only under those assumptions. The real numbers depend on the device density and on num, so the example reads like a fact about the layout when it is not.

I am deleting both comments and adding no replacement, since the expressions already say what is computed. I won't correct the numbers instead, because any fixed values would be wrong on some device. HomeFragment carries the same kind of density-bound examples, so I am trimming those to short, general descriptions in the same pass. The code does not change, so there is no behaviour for a test to pin down. Checking that the project still compiles is enough.